Image and video URLs in the album adapters and other list screens are built from hard-coded host prefixes, and these prefixes differ between screens. Media can't be pointed at a different backend, such as a test backend, and the screens don't agree on a host. All of them should use one configurable image base URL.

In this adapter, the thumbnail that Glide loads and the full-screen URL passed to FullScreenImageActivity.start are both built by putting a fixed host string in front of asset.thumb_path or asset.normal_path. Other adapters do the same thing with several different hosts: ImagePagerAdapter, ReceivedFullAlbumDetailAdapter (including the video path passed to VideoplayerActivity), WallUserAdapter and ReceivedAlbumAdapter. Because of this, a Robolectric album test running against a replacement backend can't redirect image loads. I want every one of them to read the prefix from the existing DConstants object, through an image_path_url value, so there is one place to configure it. A per-adapter parameter would also work, but it would mean threading the value through every constructor.

The fallback logic doesn't change. When normal_path is null or empty, the code still uses asset.normal_url directly, and that URL gets no prefix. The prefix must keep its trailing slash, because the paths are simply appended to it. A test should check that a thumbnail and a full-screen request resolve against the configured base URL.